When the commodity chooser screen is recreated, for example after a rotation, the goods page for the chosen category comes back empty or with the wrong goods. The selected category's page should survive recreation and keep showing only that category's wares, the same as before the rotation.

Right now CommodityItemFrag only has a constructor that takes position, type, customer_id and hourseId, and it keeps them only in fields. newInstance forwards to that constructor. When the system recreates the fragment, it builds it through a no-argument constructor, so those fields come back as defaults. The page then loads with the wrong type and id. There is also no public no-arg constructor, which the framework needs to instantiate the fragment at all.

I'll add an empty public constructor. The four-argument constructor will also put the values into an arguments Bundle, because the fragment manager keeps arguments across recreation. initIntentData then reads all four back from getArguments(), so it works for both a fresh fragment and a restored one. Switching everything to a plain newInstance that only calls setArguments would also work, but keeping the existing constructor avoids touching callers. A test should pick a category, recreate the activity, and check that the current pager page shows that category's ware and not another's.